The app never records that the user has already gone through the first launch. Whatever depends on knowing whether this is a first open keeps acting as if it is, on every start. Once the loading screen hands off to login, later launches should be seen as not-first.

In LoadingActivity, navigateToLogin measures how long the loading screen has been up. It takes TimeUtil.currentTimeMillis() and subtracts startTime, then goes on to login. Nothing on this path writes down that the first launch is over. So any check for a first open probably keeps reading the default. The code already uses PrefUtil elsewhere for settings, so I will set an "isFirstOpen" boolean to false there, at the top of navigateToLogin, before the timing logic. That way the flag is written whichever delay branch then runs.

I still need to check where "isFirstOpen" is read. The reader should treat a missing key as true, or a fresh install will never look like a first open. The key string must match the reader's key exactly. A test should start with clean preferences, call navigateToLogin, and check that the stored "isFirstOpen" is false. It should also check that a second launch sees the first open as over.